The flag that turns on verbose logging for the calibration and USB code is called `enabled`. That reads as if it switches a device or feature on, not as a logging switch. A second flag on the USB device manager is called `busy`, but it really records whether the permission broadcast receiver is registered, so cleanup code that checks it is hard to follow.

I want both flags renamed so each name says what it does. Behaviour should not change: the same messages log under the same condition. `DeviceWrapper.openDebug()` should still be the public way to turn logging on.

Today every diagnostic `Log.d`/`Log.e` call in `Device` is guarded by `ParamTables.enabled`. This covers the serial number, firmware version, PCBV value, main board checks, coefficient parse failures, bad-point parse errors and the laser power level. `LaserCommander`, `UsbDeviceManager` and `UsbTransport` import that same field statically and guard on the bare name `enabled`. The only place that sets it is `DeviceWrapper.openDebug()`. So the field is purely a debug-logging switch, but its name suggests something broader. A reader of `if (enabled)` inside `LaserCommander.initUsb` could reasonably think USB setup depends on it.

`UsbDeviceManager.busy` has a similar problem. It becomes true right after `context.registerReceiver(permissionReceiver, ...)` when a permission request was made. `DeviceWrapper` checks it together with a non-null receiver before calling `unregisterReceiver`, and clears it there. Nothing about it means "busy". It exists so we never unregister a receiver that was never registered, which would throw.

My plan is a straight rename. I'll change `enabled` to `debug` in `ParamTables` and `busy` to `receiverRegistered` in `UsbDeviceManager`, then update every reference. I considered keeping `enabled` and adding a comment. I also considered adding a separate `debug` alias that mirrors it. Both leave two names for one idea and keep the misleading guard text at every call site. A rename keeps one source of truth, and the compiler finds every use. I'm keeping the public entry point `openDebug()` as it is, since that is what callers use. Its body just assigns the renamed field. No message text, tag or condition changes, so log output is identical when debugging is on and silent when it is off.

Several places have to move together. The field declaration in `ParamTables` must be renamed; that file still needs a look for anything else that reads the old name. The static imports `import static app.calib.ParamTables.enabled` in `LaserCommander`, `UsbDeviceManager` and `UsbTransport` become imports of `debug`. All qualified `ParamTables.enabled` uses in `Device` change. The `busy` writes in `UsbDeviceManager` and the read-and-clear in `DeviceWrapper` become `receiverRegistered`. Other files in the project probably reference these fields too. Any missed one fails to compile rather than silently misbehaving, which is the main reason a rename is low risk here.

There are a few edge cases. Some guards in `Device` are split across two lines, with the `if` on one line and the `Log.e` on the next. Those need the same care, or a search on the single-line form will miss them. The `LaserCommander.getLaserPowerCorrectCoefficient` error log in its catch block is unconditional. That stays untouched, because it never depended on the flag. For `receiverRegistered`, the registration path only sets it when `requested` is true. The unregister path still requires both a non-null `context` and a non-null `permissionReceiver`, so the guard logic is unchanged.

For tests, I want two things pinned down. First, `DeviceWrapper.openDebug()` flips the logging flag to true, and it starts false. Second, the receiver cleanup in `DeviceWrapper` unregisters exactly once after a registration and does nothing on a second call or when nothing was registered. A compile of the whole project is the real check that no reference to the old names survives.